Several files still point at old, scattered locations for the string decoder and the debug-logging helper. The same decoder is imported from at least three different packages depending on the file, and the logging helper is still used under its old name. As the shared helpers move to one package and the logger is renamed, these stale imports and call sites stop compiling. Every caller, starting with the analytics setup, should use the single decoder in `app.text.decrypt` and the renamed logger. Logging output and startup behaviour must stay exactly as they are.

At present, `Analytics` imports `StringDecoder` from `app.common.text.crypto.decrypt` and `LogUtils` from `app.asset.crypto`. It uses `StringDecryptor` from `app.text.decrypt`. During analytics setup, it writes debug lines through `LogUtils.logDebugMessage` about the channel and debug flag before and around `UMConfigure.init`. It does the same in the crash-client reflection block, on both the success path and the catch path. Other callers have the same drift: `AdDispatcher` pulls `StringDecoder` from `ad.text.crypto.string.decrypt`, and `BaseAdController` pulls it from `app.text.decrypt.strings.codec`. The cause is that the decoder has no single home, and that the logging helper is being renamed to `Logger`.

I am choosing to point every file at `app.text.decrypt.StringDecoder`, next to `StringDecryptor`, and to rename the call sites to `Logger`. I could keep per-package copies of the decoder or leave a `LogUtils` alias in place. But `DiskLoadTask` and `AdManager` already import from `app.text.decrypt`, and keeping duplicates would let the imports drift apart again. So one package and one name is the simpler end state. The arguments passed to each log call stay identical. Only the receiving class name changes, so tags and message text are untouched.

The consolidated decoder needs a closer look. `Analytics`, `AdManager` and `BaseAdController` call `StringDecoder.decode(byte[], int)`, while `AdDispatcher` calls `StringDecoder.decryptString(byte[], int)`. The single class therefore probably has to expose both methods with the same results the old copies gave for each index. Otherwise some call sites will compile but decode differently. Likewise, `Logger` must keep `logDebugMessage` and `logDebugTrace` with the same signatures and behaviour, since `BaseAdController` uses the latter. Beyond the files I'm editing here, the rest of the project needs a sweep for remaining `LogUtils` references and old decoder imports. Once the old classes are gone, anything missed will fail to build.

For testing, the first bar is that the whole module compiles with no reference to the old packages or the old logger name. Beyond that, a test should pin down two things. First, the decoder calls made during `Analytics` setup and crash-client registration should return the same strings as before for the indices used. Second, the logger should emit the same tag and message pairs. Both should hold on the normal path and on the exception path that appends the caught throwable.